The trace screen compares server return codes against bare numbers (9999 and 1006) to decide when to send the user back to login. The same numbers are repeated across many activities. Give them one shared, named definition so a server-side code change needs only one edit and every screen reacts the same way.

In TraceActivity, the reply callback sends the user to LoginActivity when entity.retcode is 9999. The user-info callback shows the dlg_re_login toast and opens LoginActivity for a result when the code is 9999 or 1006. DreamRecordActivity, CaseActivity, SignInActivity and others repeat the same literals, so they drift easily. I'll use shared constants on Config: re_login_code for 9999 and token_invalid_code for 1006. I prefer this to a helper like "needsRelogin". Some sites check only 9999 and others check both, and a single helper would quietly merge those cases.

I keep each branch's exact condition: the reply path stays on re_login_code alone. TraceActivity still needs a look to see whether it already imports Config. A test should confirm that the constants equal 9999 and 1006, and that both callbacks still route to login on exactly the same codes as before.